The job screens pass bare numeric request codes to startActivityForResult and check for the same bare numbers in onActivityResult. In the vacancy details screen the number 69 appears in both places, tied together only by comments. Each pairing should use one shared named value, so a launcher and its result handler cannot drift apart unnoticed.

Today VacancyDetailsFragment starts the response screen with startActivityForResult(intent, 69). Its onActivityResult shows the returned ANSWER_TEXT as a toast only when requestCode is 69. Two comments exist just to say the numbers must match. ResumeDetailsFragment uses the same 69 for its invite flow. Several resume fragments use 8237 for creating a resume and 6975 for editing one. Nothing connects these literals except convention, so a typo or a renumbering in one place silently breaks the result handling.

I am replacing the 69s here with JobDetailsActivity.REQUEST_CODE_ANSWER. Both details fragments already belong to that activity's flow, so that is a natural home for the constant, and a constant in one fragment would not fit two fragments. I am also importing JobDetailsActivity. The code probably needs to keep the value 69, and I should check whether anything else still matches on the raw number. The form codes move to AddJobFormActivity constants as well. A test should confirm that a RESULT_OK result with ANSWER_TEXT, returned under the constant, still produces the toast. The now-stale "69" comments could be reworded.